The provider classes that build SignalClient, gu4, xs3 and related objects each rely on their own provider interface: SourceProvider, Provider, pf6 and cg6, with a() or get() as the accessor. Null checks go through several separate helpers too. This makes the graph hard to follow and keeps these classes from fitting the standard Dagger/javax.inject provider contract. I want all of them on that one contract, with get() as the single accessor and the library's own null checks. The existing tests should keep proving that each provider builds its object from the instances it was given.

Today ClientFactory takes SourceProvider arguments. It casts contextProvider to ContextModule and setProvider to a homegrown SetProvider, and it null-checks ScheduleConstants.primaryExecutor with ProvisionChecks. ServiceProvider implements pf6, takes cg6 fields, exposes a(), and checks ry2.a with xf6.b. SetFactory, ProxyProvider, XsDataProvider and SignalsProvider wrap SourceProvider in the same way. Each class has its own small abstraction, so nothing lines up with Dagger's generated-factory shape. I plan to move every one of them to javax.inject.Provider fields, dagger.internal.Factory as the implemented type, and Preconditions.checkNotNull for the checks. This keeps the null-check points where they are now.

One catch is ClientFactory's downcast of setProvider. It will now cast to dagger.internal.SetFactory, so the test has to hand it a real one. I'll build it with SetFactory.builder(2, 0) and two InstanceFactory.create providers for "a" and "b". The package already has its own class called SetFactory, so in the test I'll write the Dagger one fully qualified to avoid a name clash. The constructor now expects Provider<Set<?>>, and a SetFactory<String> doesn't fit that generically, so a raw Provider cast is the simplest way through. The store and clock lambdas still work because javax.inject.Provider has a single get() method. ServiceProvider still casts clockProvider to al3, so the test keeps passing new al3(clock).

In the tests, the calls to a() on ContextServiceProvider and ServiceProvider become get(). ContextServiceProvider probably moves to the same contract as well; I still need to confirm that. The assertions stay as they are. They check that context, executor, store, clock, timeSource, config, scheduler and the rest come out as the same instances that were passed in, and that the static ry2.a and ScheduleConstants.primaryExecutor are the ones used.